The "may I leave?" check lives in a loose `core.Action` type. Callers name its method inconsistently: `canExit()` here and `canClose()` on the appointment screen. Screens should ask one shared check from the app's core package, with a single method name, so hosts treat closing and leaving the same way.

Today `CaptureLeadActivity` imports `core.Action`, and `setInteractive(false)` calls `onBackPressed()` only when `exitAction` is null or `exitAction.canExit()` returns true. When `finished` is true it calls `finish()` straight away. `AppointmentActivity` makes the same kind of veto check but calls it `canClose()`. These are one concept under two names and outside the `app.zenrazo.core` package, where `BackPressHandler` and `FabFragment` already live. I'm adding a functional interface `Action` in `app.zenrazo.core` with a single `boolean proceed()`, where true means the host may go on. Making it functional lets lambdas implement it.

In this file I switch the import and call `exitAction.proceed()`, and the null guard and the `finish()` branch stay exactly as they are. Every implementer of the old `canExit`/`canClose` still needs a look so that it overrides `proceed()`, and the old `core.Action` probably goes. A test should pin down the behaviour. With `finished` false, a null action or one returning true triggers back navigation, and one returning false does nothing. With `finished` true, the activity finishes either way.